The wizard factory that builds the "Add Git Diffs" wizard has a misspelled local variable, gitBranchesDiffBuider, and a redundant cast to IDiffBuilder. I want this cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In getWizard, I create a GitBranchesDiffBuilder from the client config and put it in a singleton list of IDiffBuilder. I pass that list to DiffChangesSelectionPage and build the AddToReviewWizard from the page. After that I hand the wizard back to the builder through setWizard. The local variable is spelled gitBranchesDiffBuider, with the "l" missing. It is used twice, so renaming it means changing both uses. The list also casts the builder to IDiffBuilder. The target type of the assignment should let Collections.singletonList infer List<IDiffBuilder>, so I think the cast can go.

None of this should change behaviour. The order of operations stays the same, and the comment about giving the builder the wizard late stays too. The only thing to confirm is that the project compiles with target-typed generic inference, since dropping the cast depends on it. No new test is needed. The existing wizard construction should still give a DiffChangesSelectionPage with one builder, and that builder should have its wizard set.